DelegatingHolder depends on a project-local long-keyed map type, IdMap, for its type-3 target and in mergeRecords. Other parts of the project, such as ViewInfoStore's holder map and ActionGroup.dispatch, are moving to androidx's LongSparseArray. This class should use that type too, so maps pass between these places without casts or conversions. Separately, the error-code paths for 1001, 1002 and 1003 read the result payload through an unclearly named accessor, b(). They should read it through a descriptive one so the code is easier to follow.

Today the type-3 branch of the type switch sets target to a fresh IdMap built with a null argument. mergeRecords then casts target to IdMap and builds a second IdMap, hashIndex, sized from the ArrayList in taggedDispatcher.primary. ViewInfoStore's holderIdMap and ActionGroup.dispatch's map parameter are being switched to androidx.collection.LongSparseArray. If this class keeps making IdMap, the cast in mergeRecords and the objects it hands on will no longer match those callers. So I'm replacing IdMap with LongSparseArray throughout: the no-argument constructor for the type-3 target, and the capacity constructor for hashIndex. That needs the androidx import. I'm taking the library class rather than keeping IdMap as a wrapper, because the other files already go straight to LongSparseArray and a second abstraction would only add a translation layer.

The other fix is in the response converter. For codes 1001, 1002 and 1003 it parses jsonData into an LDResult with a ResultType for CaptchaBean, String or CoolingOffBean. It closes the body and throws a CaptchaException, VerificationException or CoolingOffException carrying the payload, which it reads through b(). I want getData() there instead. That assumes LDResult exposes getData() with the same meaning as b(), which I still need to confirm when LDResult itself is updated. Everything else on these paths stays the same: the casts, the body.close() before throwing, and the exception messages.

What else needs checking: any other place that still constructs IdMap or casts target to it, and any method whose signature expects IdMap and would now receive a LongSparseArray. A test should check two things. First, that a holder with type 3 yields a LongSparseArray target that mergeRecords accepts. Second, that each of codes 1001, 1002 and 1003 throws its exception carrying the parsed payload and the server message.